Selected rows in the styled list should show the entry's rollover icon, and unselected rows should go back to the entry's normal icon. The renderer should also read the style straight from its host, so that entries that supply their own text and icon render consistently.

Today translateStyle reads the style through the static helper ListHost.getStyle(host). It then inverts it, so 0 maps to 1 and any other value, including 2, maps to 0. In getListCellRendererComponent, selected rows call selectedStyle() and other rows call plainStyle(), after the selection or normal colours are set. I want selection to drive the icon instead. So selected rows call applyRollover() and unselected rows call restoreIcon(). These are probably helpers on ItemDefaults and still need a look. Each restores what the other changed, so a recycled renderer never keeps a rollover icon on a plain row.

Asking host.getStyle() directly drops the static indirection. The inversion rule stays as it is. Entries now expose getText and getIcon through a shared interface, and other callers of the old helpers need checking. A test should pin three things: selecting a row shows the rollover icon, deselecting restores the original icon, and the style inversion still holds for 0, 1 and 2.